The alarm receiver and the alarm screen refer to drawables, sounds, layouts and animations by raw numeric resource IDs. They also compare against bare numbers for the day of week and the SDK level. These IDs are reassigned on any rebuild that adds or reorders resources, so notifications and alarm screens can silently get the wrong icon or sound, or crash. References should follow the resources they name, and the code should read clearly.

In MyAlarmReceiver, the notification builder passes 2131165344 as the small icon and decodes 2131165320 for the large icon. Elsewhere the alarm screen uses similar literals for its layout, the press animation, the per-category sounds in getSoundResId, and the toolbar and image drawables. These are build-generated IDs, so nothing ties them to an actual resource. Any change to the resource set can shift them. I'll switch every one to its symbolic R reference (R.drawable.ic_notification_small, R.raw.sound_water and so on) and keep the same mapping for each id range, including the fallbacks. Ids 725 to 800 still get the sleep toolbar, and the final else branch in getSoundResId still uses the mobile sound. I need to match each number to the right named resource carefully, because a swap would be easy to miss.

While I'm here, the Saturday check compares against 7 and the channel branch against 26. Calendar.SATURDAY and Build.VERSION_CODES.O are the same values with clear meaning, so behavior doesn't change. A useful test asserts that getSoundResId returns the expected R.raw entry at each boundary.